Every screen and mapper uses different argument names for the same thing. PreFormattedText, the conf text-style helper and the toolbar configurations take different names for the text, font, color, size and line height, and for click callbacks. Reading the code or adding a screen means looking up each variant. The names for these styling and toolbar parameters should be the same everywhere, so that call sites look alike and are easier to write and review.

In this fragment, toolbarTitle and toolbarSettingsLabel build a PreFormattedText with source and textConfiguration, and call conf with size and height. The toolbar configuration takes onSettingsClicked. Other call sites use value, stringValue or text for the string, and config, spans or params for the style. Their conf names vary too: fontFamily or typeface, color or textColor, sizeDp or textSizeSp, lineHeightDp or textLineHeight, weight or fontWeight. So the cause is plain naming drift. I am settling on one vocabulary: text and styleConfig for PreFormattedText; font, textColor, textSize, lineHeight, letterSpacing and textStyle for conf; and an action suffix for toolbar callbacks, so settingsAction here and backAction elsewhere.

Adding aliases or overloads to keep the old names working would leave the drift in place. I would rather rename in place and fix every caller, which the compiler enforces through named arguments. Other view models and adapters get the same treatment, such as CardMoleculesAdapter's callback. Behaviour must stay the same: the font, the sizes 21/22 and 14/20, the 0.38 letter spacing and the navigation to openGeneralSettings are untouched. A test only needs to confirm that formattedValue still carries the same spans as before.